Students can't reach their own profile from the home screen's navigation drawer. The drawer already lists Notifications and documents when those modules are on. Add a "My Profile" entry that opens the student's profile, shown only when the institute has the profile module enabled.

The drawer in MyTest builds listDataHeader and imgDataHeader from the studentModule flags. Each entry is added only when its flag, trimmed, equals "1", as with getNotification() for "Notifications". The click handler then matches the header text to an activity and returns false for anything it doesn't recognise. Right now nothing in the list or the handler points to the user profile screen. I'll follow the same pattern. When studentModule is non-null and getProfile() is "1", I append "My Profile" with the drawer_profile icon, and I add a branch that sends "My Profile" to UserProfileActivity.

The header string is the only link between the two places, so it must match exactly in both. I'm keeping the null check on studentModule. I still need to confirm that getProfile() exists on the module object and can't return null, because calling trim() on null would throw. The drawer_profile mipmap and UserProfileActivity both have to exist. A test should sign in, tap "My Profile" in the drawer, and check that UserProfileActivity opens with the student's fields showing under their labels.